The old application center has a microfinance button, but the app does not ask the platform whether the logged-in merchant may use microfinance. Tapping the button should open the microfinance web page, with the merchant's username in its address, only when the platform allows it. When the platform does not allow it, the merchant should stay where they are and see the message "您暂未开通小额贷款". The platform decides per merchant, so the app must respect that decision.

The platform exposes a per-merchant permission for microfinance. I am adding a client call, checkMachCanUseMicrofinance, on Device. It sends the user name and password that login keeps, and code 0 means the merchant may use the pages. As far as I can tell, the microfinance button in ApplicationCenterActivity does not check this permission before acting. The fix is to run that check when buttonMicrofinance is clicked. On success it starts MachInfoWebViewActivity with a URL carrying username=<login name>. On refusal it shows "您暂未开通小额贷款" and does not navigate.

I could skip the check and let the web page reject unauthorized merchants. But the platform already offers a check call, and the test expects a native message on the center screen. So the check belongs in the client before the page opens. The call is a network request, so it probably needs to run off the UI thread the way other jobs do, with the result handled back on the UI. I still need to look at how ApplicationCenterActivity starts its other jobs. A failed request, as opposed to a refusal, probably should not open the page either.

The test logs in with CardPaymentJobsTest.login() and clicks the button. It asserts that the settled screen is MachInfoWebViewActivity and that its static url contains username=13800138000. It then sets the platform setting "microfinance.<merchantId>" to "0", opens a fresh center, clicks again, and asserts the visible texts contain the refusal message. A finally block restores the setting to "1" so later tests are unaffected. The fake platform must answer the new request from that setting. That change goes in another file.